Event-bus handler methods across the app are marked with an opaque annotation imported as `e.h.a.h_2`, so readers cannot tell that these methods are subscriptions. Handlers such as `onImageFilterEvent` should be clearly and recognisably marked as event subscribers, with their behaviour unchanged.

The chat-background picker registers `onImageFilterEvent` for `MDImageFilterEvent` and closes when `MDImageFilterEvent.isMatch(event, fromTag)` holds. The only marker on that method is `@h_2` from `e.h.a`. Its name is unclear and says nothing about what it does. The same marker sits on handlers in the other pickers, `VoicePanel`, `MDPasterPopupWindow`, the greet-chat fragment and the phone-verify screen. So the real fix is to switch the whole codebase to Otto's `com.squareup.otto.Subscribe`, not to rename the annotation in one place. A local alias would only hide it again.

In this file I only swap the import and the annotation. The method body and the `isMatch` check stay as they are. Otto finds a handler only if the annotation sits on that exact method. Overrides such as `onAlbumSelectEvent` in the feedback picker therefore need their own `@Subscribe`. I still need to confirm that the Otto dependency is on the build path and that no `h_2` references are left anywhere. A test should post a matching and a non-matching `MDImageFilterEvent` and check that only the matching one closes the screen.